Across the codebase, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember what each number means, and several places carry comments explaining that 8 is GONE. Visibility calls should use the named View constants, so the intent is clear without the comments and behaviour stays exactly the same.

In MultiActionFunction3's invoke switch, two cases toggle Lottie error containers with raw ints. Case 12 shows lottieError with a copied config and then sets 0, or sets 8 in the else branch. Case 13 builds a DSLottieEmptyContainer, shows it, and sets 0 before returning it. At runtime the values mean VISIBLE and GONE, and nothing about them is wrong. They are just opaque. Swapping them for View.VISIBLE and View.GONE compiles to the same constants, so show(), the 10000L argument and the return values stay untouched. I am not adding a helper such as an isVisible extension. That would change call shapes in both Java and Kotlin files for little gain, whereas a literal-for-constant swap is easy to review.

The same replacement goes through the other classes that use raw visibility ints, such as the search collector, the banner, the lottery slot and the medals fragment. Any file that does not already reference View needs the android.view.View import. This file probably does through other usage, but that still needs a check so it compiles. No new test is needed, since the behaviour is identical. Existing UI tests covering error and empty states should still pass unchanged.